The logo screen plays its video from a resource URI built around a hardcoded numeric ID, and hides the view with a bare number. These break quietly when resources get renumbered and are hard to read. Both should refer to the resource and visibility by name.

In VideoLogoActivity, the video URI is "android.resource://" plus the package name plus "/2131099648". That number is a generated resource ID. It stays correct only while the resource table keeps the same layout, and adding or removing a resource could point playback at the wrong entry or at none. Because the failure would only show at runtime, probably through showVideoError, I want to build the URI from R.raw.logo_video. Using the compiler-checked reference is simpler than resolving the ID by name at runtime through getIdentifier. Separately, goToSplash calls setVisibility(8). 8 is View.GONE, so writing View.GONE makes the intent readable without changing behaviour.

The same bare visibility integers appear in other classes, such as SubtitleOptionsUpdater, so I'm cleaning those up consistently. This file may need a View import. A test should confirm that the URI resolves to the logo video and that the view ends up GONE before the splash launches.